The favourites quiz misbehaves in two situations. When it starts at a random favourite that is not the first, it runs past the end of the favourites list instead of going back to the start, so the earlier favourites are never asked. When the screen is recreated after the last favourite has been unmarked, there is no current question, yet tapping options B to D, the favourite toggle or next still acts as if there were one. Taps should do nothing harmful there, next should show the usual "select an option" prompt, and the countdown should not outlive the screen.

Right now the question loader fetches quesList.get(qid) inside a try block and swallows any exception. With a random start, qid climbs past the last index well before every favourite has been asked. The get then throws, the catch does nothing, and currentQ keeps whatever it held before, so the screen is probably stuck on a stale question. Wrapping the index with qid % quesList.size() makes the sequence continue at the first favourite. A test should mark three favourites, reopen until the first one shown is not the first favourite, answer two, and expect "3Q)" with the first favourite's text. An empty list would make the modulo divide by zero, but the existing catch still absorbs that.

The second problem is a null currentQ. Option A's handler already checks it. The comment in option B's handler says it does not, and options C and D compare currentQ.getANSWER() directly as well. I am guarding all three the same way option A does, so nothing gets coloured. The favourite toggle also works from isFav and unmarks through currentQ, so the whole if/else has to sit behind the same check. Otherwise a recreated screen could change the favourite count or the database. checkAnswer currently looks only at getSelection(). Making it also require currentQ != null means next falls into the existing no-selection branch and shows "Select any one of the given options" instead of scoring a question that does not exist.

A test should mark one favourite, unmark it through the toggle, recreate the activity, then tap option B, the toggle and next. It should expect that toast and confirm the question's isFav is still "0".

The countdown timer keeps running after the activity is gone. An onDestroy that calls timer.cancel() before super.onDestroy() ends it with the screen. The same override belongs in QuizActivity, which has the same timer. The recreate test relies on this, so that the old instance does not keep ticking.